The store manager screen can crash when stock data arrives after the fragment's view has been destroyed, for example when the user leaves the page before the request finishes. That late result should be ignored quietly instead of throwing, so navigating away never crashes the app.

The method that receives the stock result clears `list` and refills it from `bean.result`. It then calls `requireView()` three times: once to refresh the `rv_store_manager` adapter, and twice to set the volume and quantity totals in `tvAllStoreVolume` and `tvAllStoreNumber`. If the callback fires after the view has been torn down, `requireView()` throws IllegalStateException. The `?.` on each `findViewById` does not help, because the throw happens before the lookup.

I'll read the nullable `view` once and return early when it is null. Then I'll use that single root for all three lookups. The list update stays ahead of the guard, so the data is still fresh if the view is recreated. The `initView` code already follows this null-and-return pattern. A lifecycle-scoped observer would be a larger change than this callback needs. A test should deliver a result after `onDestroyView` and check that nothing throws. It should also check that the totals text still updates while the view is alive.